When the search toolbar's text-change subscription is disposed, the listener it registered on the search field stays attached. Re-subscribing stacks up listeners, and stale ones keep reacting to typing and hold on to the emitter. Disposing the subscription should fully detach from the search field.

In SearchToolbarPresenter, searchSubscription is built with Observable.create, and the subscribe callback adds an anonymous TextWatcher to binding.searchEdit. On each text change the watcher toggles binding.clearIcon between GONE and VISIBLE depending on whether the text is empty, then calls emitter.onNext. Nothing ever removes the watcher. Disposing searchSubscription stops downstream delivery, but the watcher stays registered on the EditText. Every new subscription adds another one, and the old ones keep changing the clear icon and keep references to dead emitters.

The fix is to keep the watcher in a final local variable, add it, and register a Cancellable on the emitter that calls removeTextChangedListener with that same instance. Using setCancellable is the standard way to release a source in Observable.create, and it runs on dispose as well as on termination. Putting cleanup in the presenter's own teardown would miss re-subscription and error paths. A test should subscribe, dispose, then change the text, and check that nothing is emitted and the clear icon's visibility no longer changes.